On the dynamically drawn evaluation entry grids, editing a cell does not reliably raise an update event, so value-change handling does not run after a user edit. Every drawn field should raise update events, except the specific fields that each evaluation area deliberately keeps silent.

In the loop that builds each EntryFieldAp, I set the id and key, and I switch off the hyperlink for the indctrname and keyactname name columns. Nothing in that loop sets the fire-update-event flag, so each field keeps whatever the control's default is, which is probably off. The notFireUpFild helper already knows which keys to silence for a given areaReg, such as the indicator-evaluation fields, but the loop does not call it. So the exceptions are never applied, and the general "fire on change" behaviour is never applied either.

My fix is to set setFireUpdEvt(true) on every field right after the key, and then call notFireUpFild(fieldKey, areaReg, entryFieldAp) so it can turn the flag back off for the listed keys. The order matters. The helper only clears the flag and never sets it, so it must run after the blanket true. I could have made the helper set true in an else branch, but keeping it a pure exclusion list is simpler.

Its doc comment still says every other field "keeps its default". That no longer holds once the caller sets true first, so I will reword it to say other fields are left as they are.

A test should check two things. For the indicator-evaluation area, the listed keys end up with fireUpdEvt false and every other key true. For other areas, every key is true. I still need to check how notFireUpFild treats a null areaReg.